The TikTok interrupt screen's exit path still calls the old onboarding helpers: the onboarding count, the "done" flag and the training option on the main-screen intent. These probably no longer match the renamed onboarding APIs. Leaving the screen should still raise the entry count by one, open the main screen as a finished onboarding, and mark onboarding complete.

Right now, leaving this screen reads OnBoardingActivity.getOnBoardingCount, writes it back plus one, starts MainActivity with needTrain = true, sets OnBoardingActivity's done flag and then finishes. Both buttons reach this path and send click event 500095, differing only by the source string. Nearby onboarding code is moving to new names: vm.primaryEntities becomes basicItems, and a progress field becomes partIndex. So these calls are probably stale too. The entry counter now belongs with OnBoarding2Activity, the main-screen intent takes an isFinishOb argument, and completion is recorded with OnBoardingActivity.setStepComplete.

I will point the calls at those names and keep the same order: increment, start main, mark complete, finish. I could keep forwarding aliases on the old helpers instead. I prefer not to, because that leaves two names for one piece of state. Any other callers of the old names still need a look.

A test should check four things after either button:
- the enter-times counter is exactly one higher;
- the completion flag is true;
- the started intent carries the finish-onboarding option;
- this activity finishes.